The TribeCallback method that tells the UI the user's turn has been revoked is named onTribeClosed. That suggests the whole tribe is shutting down, which is misleading next to onMyTurnAccepted and onTribeInvited. It should get a name that says it revokes my turn, so readers of the callback flow understand it.

TribeCallback declares the my-turn events that a Tribe raises to QClosure. Two names are accurate: onMyTurnAccepted and onTribeInvited, the request to accept. The third is onTribeClosed, which is really the my-turn revocation. QClosure's implementation just fires UiEvent.REVOKE_MY_TURN_REQUEST, and ImageTribeHost calls it during its teardown path. The name describes when it happens to be called, not what it means to the UI. I'm renaming it to onMyTurnRevoked. I'm not keeping a deprecated alias, because this is an internal interface and having two names would blur the meaning again.

The rename has to reach every reference. That covers the interface and its javadoc, QClosure's @Override, the ImageTribeHost call site and the comment on UiEvent that lists the callbacks. Other TribeCallback implementers or callers, possibly other TribeHost subclasses, still need a look, because any I miss will break compilation. Behaviour should not change. A test should confirm that invoking the callback on QClosure still fires REVOKE_MY_TURN_REQUEST.